The contact new/edit form bindings do not compile together. ContactEditBinding's constructor takes an unclear `n1.b_2` type instead of the standard data binding component, so the generated bindings and the new contact form fragment cannot use it. It should accept the standard component, so the form can be built and used.

Right now the abstract ContactEditBinding, which extends ViewDataBinding, has a constructor that takes a `b_2` imported from `n1`. That is not the standard data binding component. The concrete bindings pass `null` as the first argument and then forward it to ViewDataBinding. ActionPanelBinding is being moved onto ContactEditBinding as its base, which EditDetailBinding already extends, and a fragment will inflate the layout through DataBindingUtil. So the base has to match the signature ViewDataBinding expects. The clean fix is to type the parameter as `androidx.databinding.DataBindingComponent` and drop the `n1` import. I don't want to keep the odd type and cast it, because that would carry the mismatch into every subclass.

The field list and the rest of the constructor parameters stay as they are. Subclasses still pass views in the same order, and they call `null` for the component, which works with either type. I still need to check every other caller of this constructor. A compile of the whole project is the real test, along with a quick check that inflating the contact form layout produces a working binding.